The canvas-size edit screen does not build: it refers to its layout and view ids through names such as `R$id` and `R$layout`, which do not resolve as source references to the app's resource class. Other screens have the same problem. The screen should compile and keep behaving as before: back closes it, Done creates the new canvas.

`EditCanvasSizeActivity` imports `com.caltenex.board260903.R$id` and `R$layout`. It uses them to set its data-binding layout (`dbl_01_activity_edit_canvas_size`) and, in `onClickCallback`, to match `iv_left_back` and `tv_confirm`. Resource ids live in nested classes of the generated `R`, and Java source reaches them as `R.id` and `R.layout`. The `$` form is unclear to me and does not resolve, so the file fails to compile. The cleanest fix is to import `R` itself and qualify each reference with `R.layout` or `R.id`. Importing `R.id` and `R.layout` as nested classes would also work, but a single `R` import reads more plainly and matches the usual style.

The resource names and the click logic stay exactly the same. Back still calls `finish()` and confirm still calls `newPaint()`. Sibling screens such as `PxCanvasActivity` and `BoardActivity02` need the same change. Any remaining `R$` references elsewhere in the project probably need checking too. A build should pin this down, together with a quick check that both buttons still act on the right ids.